The console test confirms that a failed rename was reported by reading the text of the shared error window. This needs a getter on `ErrorWindow` that exists only for tests. The test should instead check only that a failed rename leaves the tree, the table and the naming context unchanged.

Right now the rename test sets "b" on the row for "c", which must fail because "b" is already bound. It then asserts that the tree children are still "b c" and the rows are still "c. b.". After the lambda, it resolves "c" and asserts that `WindowFactory.getErrorWindowInstance().getText()` contains "AlreadyBound". That call is the only use of the `WindowFactory` import, and `getText` appears to exist only to support it. Its own comment says it returns the messages logged so far. That makes the check weak: the window is a singleton, so an "AlreadyBound" logged by any earlier failure would also pass a contains check.

I am dropping `getText` from `ErrorWindow` rather than trying to clear or scope the log. Once it is gone, the assertion and the import have to go, and the comment should no longer promise logging. The test still pins down the behaviour that matters. A failed rename renames nothing in the tree or the table, and `nc.resolve` of "c" still succeeds, so the binding survives on the server. Other test files are being trimmed in the same pass. I should still check that nothing else calls `getText`.